The Robolectric UI tests reach into the Home test helpers for basic screen access: finding a shown view by id, walking the view tree, and finishing the app. Each test casts the view it finds and uses a Home-specific finish. These helpers should be shared and typed so that any screen's tests can use them the same way without casts.

Today TaskInfoTest imports `shownView` and `finish` from the home test helpers. `shownView` searches every root for a view with the id that `isShown`, returns a plain View, and fails with the screen's texts if it finds none, so callers must cast it to the type they need, as in `shownView(id) as WheelPicker`. `finish` calls `activity.finish()` inside runCatching and then `close()`. The Home helpers file also holds `forgetEarlierBackStacks`, `allViews` and the task-row lookup. None of this is really about Home.

I am moving these into shared places: a generic `view<T>(id)` in the profile package, `shownViews` at the top level, `forgetEarlierBackStacks` on AppRobot's companion, and a general `row(title, id)` that `taskRow` calls. After the move, this test calls `view<WheelPicker>(id)` and ends with `robot.close()`. That only works if `close()` now finishes the activity and so drops the navigator back stack, as `finish` did, and I still need to check that. BannerDialogsTest and CreateTaskTest need the same edits. The wheel step and the reminder test should still select items and see the reminder-off text.